When a viewer enters a live room, the activity pager shows no events, or events for the wrong room, instead of the events running in that room. Each room should show its own running events plus the site-wide ones, so that viewers see what applies to them.

Both entry points, enterRoom from a list item and enterLiveRoom from a LiveRoomInfoBean, set AVConfig.currentBean and then call start. Neither sets AVConfig.m_nRoomID. The room-event lookup probably keys on m_nRoomID, so it is left holding a stale value or the default. Because of that, the server returns the wrong set of events, or none. The fix is to assign m_nRoomID from the bean's getRoomid() right next to currentBean, before start runs. Then anything the started activity requests already sees the right room. Setting it inside the activity after launch would race with the first requests, and it would also need both entry paths to pass the ID some other way.

It still needs a look whether other code also writes m_nRoomID and could overwrite it. A test should enter Carol's room and check that the pager holds only the all-site event and Carol's event. It should leave out Dave's event and the ended one. Tapping the shown page should open its event page with the matching title.